The text content for the symptoms tracker journal, which shows the Empty and Error states, is hard to read and maintain. It calls the composer and runtime through short, unclear names such as `u`, `O` and `Unit.a`. It also reads `emptyText` and `errorText` straight off the UI state, and calls `getTextColorPrimary` with only the composer. I want the same calls written against the descriptive Compose runtime names, matching the files around it. Behaviour must not change: the same skip decision, the same text, padding, colour and style, and the same return value.

Both branches of `invoke` work the same way today. Each takes the `Composer` and the boxed `Integer` flags. It calls `composer.u(flags & 1, (flags & 3) != 2)` to decide whether to emit. If that is true, it renders the Empty or Error text with `TextKt.c`, using 32 horizontal padding, `Size16I`, primary text colour and `TextAlign(3)`. If not, it calls `O()` to skip the group, and it returns `Unit.a`. Sibling containers such as `TextInputContainer`, `NotificationDetailsContent` and `PreviewContentLambda` are moving to `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`. This class should follow them so the codebase uses one vocabulary.

The main trap is the argument order. `shouldExecute` takes the boolean `(flags & 3) != 2` first and the bit `flags & 1` second, the reverse of `u`. If I copy the old order over, the call fails to build rather than breaking the skip logic quietly, since an int and a boolean do not coerce. I check both branches against the existing comment's examples: flags 2 give a false second input to the old call, and 3 gives true. So I keep the expressions identical and only swap their positions.

I am also changing the state reads and the colour call. I read `emptyText` and `errorText` through `getEmptyText()` and `getErrorText()`, probably because the UI state exposes them as properties and not as public fields. `MiscUtils.getTextColorPrimary` now gets an explicit changed-flags value of 0, which probably matches its composable signature; I still need to confirm that signature. The casts to `JournalUi.Empty` and `JournalUi.Error` stay as they are. A test should check that flags of 2 lead to `skipToGroupEnd` with no text emitted, that flags of 3 render the right string for each state, and that `invoke` returns `Unit.INSTANCE`.